In the Lip6 PAST implementation, insert, lookupHandles and lookupReplicas each contain their own copy of the same fan-out loop. The loop builds a message, tags it with the replica index and the set size, and sends it to every handle in a NodeHandleSet, all feeding one collector. Because the logic is copied, a fix to one copy can easily miss the others. I want one shared way to send a request to every member of a replica set, with each method describing only what it sends and how replies are gathered. Behaviour must stay the same.

Right now insert, lookupHandles and lookupReplicas each get a uid from getUID() and create one collector (an InsertCollector with insertQuorum(), or an AllCollector for PastContentHandle or PastContent). Each then runs the same loop over set.size(). Inside the loop it builds a fresh message, calls setReplica(i, set.size()) and passes it to sendRequest(set.getHandle(i), message, collector). The only things that differ are the message type and the collector, so I want a single helper that takes the set, a message and the collector, and does the loop in one place.

What needs care is that each method now passes one message instead of building a new one per replica. setReplica changes the message. If the helper reused one instance for every handle, all the sends would share one object, and the replica index could be overwritten before a send, or a local delivery, has finished with it. So the helper has to give each handle its own correctly tagged message, probably by copying or cloning the prototype. I still need to check whether PastMessage and these subclasses (InsertMessage, LookupMessage, LookupHandlesMessage) can be copied safely, or whether each needs a copy method. InsertMessage also carries the content object and the set. A shallow copy that shares them matches the old behaviour, since every old message referred to the same obj and set.

The empty-set case should behave as before: no sends, and a collector sized to zero. A test should check that for a set of n handles exactly n requests go out. Each one should reach the matching handle with replica index i of n, the indices should be distinct, and all replies should go to the one collector under the same uid.